The second parameter of `updateStatus` on `PromotionCodeEditText` is called `title`. In the ADDED state that value is actually shown as the code's value, not as a heading. Callers and readers can mistake it for a label and pass the wrong text. The parameter and its doc comment should make clear that it is the promotion code itself.

Right now `updateStatus(PromotionCodeStatus status, String title)` does the following in the ADDED state: it hides `etPromotionCode`, `llAddPromotionCodeBtn` and `vBottomLine`. It shows `tvPromotionCodeTitle`, `tvPromotionCodeValue` and `ivClearBtn`, and writes the string into `tvPromotionCodeValue`. So the string is the value. The title view gets a separate visibility call and its text is never set from this argument. Calling the parameter `title` right next to a view named `tvPromotionCodeTitle` is exactly the confusion I want gone. Renaming it to `promotionCode` matches what the view actually shows.

This is only a rename. Java parameter names are not part of the call signature, so callers keep compiling unchanged. It's still worth checking that existing callers really pass the code and not a label. I also update the Javadoc so it says `promotionCode` is used only for ADDED. The NOT_ADDED wording stays as it is, because that branch's behavior doesn't change. A test would only need to confirm that the passed string ends up in `tvPromotionCodeValue` when the status is ADDED.